The broadcast tests (群发消息, jobs D1–D5) fake the gallery and leave debugging output behind. The image-pick helper stubs a single content URI with a hand-built cursor, so the pick never goes through a real media store, and the image broadcast test only counts adapter rows and prints them. That means it never shows that the picked picture reached the server. The QR-save step is also never checked for writing to the gallery. The tests should pick and save through the media store, assert what the server actually received, and print nothing to stdout.

Today `pickImage` writes a PNG into the app's files directory. It then registers a `RoboCursor` for a hard-coded `content://media/external/images/media/7` URI on the shadow content resolver and sends that URI back as the picker result. Around it are `System.out.println` calls for the pick intent and the latest toast, plus a "ROWS" print in the row-waiting helper. The image-broadcast test waits for `adapter(a).getCount() == 9` and prints the rows, so it asserts almost nothing about content. The voice helper assembles its AMR bytes by hand through a generic `file` helper.

The weakness is that the resolver stub answers for one fixed URI no matter what the app does. It also never exercises the media store the way the device would. I'd rather the test insert a real row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and MIME type. It then reads back the `DATA` path the store assigned, writes the placeholder bytes there (creating the parent directory), and hands the inserted URI back as the picker result. Robolectric's media provider needs external storage mounted, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first.

I'm not registering a custom provider the way MessageTest now does with its `Media` class and static path. Going through the stock store keeps BroadcastTest self-contained. It also lets the same store serve the QR-save check.

For the voice file, `BroadcastApi.silentAmr(3)` in the stub server probably produces the same silent frames the server side understands. Using it lets me drop the hand-rolled byte array and the `file` helper. `Arrays` and `RoboCursor` imports go away. `ContentResolver`, `ContentValues`, `Cursor`, `Environment`, `ShadowEnvironment`, `assertArrayEquals` and `stubserver.BroadcastApi` come in.

The image broadcast test should pin down the real outcome. It waits for the `3"` voice row, and the row text should mention "夏季水稻田间管理要点" twice. Most importantly, `server.broadcast.massFile(5006)` should equal `Images.placeholder("pick")` byte for byte. The id 5006 assumes five seeded broadcasts come before this one, which is fragile if the seed data changes. A comment should record that.

The QR-enabling test has its own gap. After tapping "开启" it checks the "未安装微信" toast and the broadcast scan, never the gallery. I mount external storage before the tap, then query the external images URI and expect exactly one row. That proves the QR image landed in the gallery. It relies on no earlier step in that test inserting images, which holds because `pickImage` isn't called there.

One timing edge remains in the test that waits for the confirmation prompt to disappear. Waiting only for "明早八点停水" and "回复y确认发送" to be gone can pass before the result row arrives. So I also wait for the ", n, (发送人数：" row to show. Finally, all the println debugging goes, so the test output stays quiet.